Attempts that an admin records for a student do not behave like the student's own attempts. Tapping one in the attempts list should open its question results, and the student's exam info should count it with her other attempts. Without this, admin-entered attempts look broken and the tally understates what she has used.

The existing test already has the admin record an attempt. The list then shows a "10/10" row with today's date and "Passed". It stops there, so two paths are probably unverified. The first is the row's click on exam_attempt_container, which probably does nothing or is skipped for these rows, likely because they carry no per-question data that Activity_QuestionResults expects. The second is the student's exam info. It probably counts only attempts she took herself, or reads them from a source that leaves out admin-created ones. I want one path for both kinds, not a separate "manual attempt" branch in the adapter, so the results screen and the counting logic treat every stored attempt the same way.

The test should cover both. It taps the first row and checks that the next started activity is Activity_QuestionResults. It then has the admin add a second attempt for dana.holm@example.org with score "9" and waits for the "9/10" row. Finally it opens her exam info and checks that "Yes (2/3)" appears, which shows the admin-entered attempt is counted with her own.